Logging calls throughout the app pass an explicit `new Object[0]` as a trailing argument, even when the message has no format arguments. This covers the push-token manager, order-flow overlays, account fixes, uploaders and other places. The extra argument is noise, hides what each log line actually says, and allocates an empty array on every call, including calls inside loops over trace points. Logging calls should pass only the tag and message, with no empty varargs arrays. Logging behaviour and message text should stay exactly as they are today.

In this push manager, every `log.debug` call adds `new Object[0]` after a message that is already a complete string. That happens in the constructor's cached token and `tokenState` lines, in the upload, bind and unbind success callbacks, and in the three branches of `syncTokenState`. The logger's methods probably take a varargs parameter for format arguments, so the empty array is the same as passing no arguments. Writing it out by hand is redundant and reads like machine output. The same pattern shows up across many classes that call `EdjLogger.error`, `EdjLogger.debug` and `EdjLogger.forTag(...).debug`.

My plan is to drop the trailing empty array and call the varargs method with just the message, or with tag and message. That keeps the overload resolution the same. I chose this over rewriting the calls to use format placeholders, because that would change how messages are built and would touch the text. The tags and the Chinese and English message strings stay exactly as they are. I need to confirm that each logger type involved, `log` here, `logger` in the payment activity, and the tagged `EdjLogger.forTag` instance, really takes varargs. If any has only a fixed `Object[]` parameter, removing the argument will not compile, or it will pick a different overload.

One edge case: a message that happens to contain `%` or `{}` is treated the same whether the empty array is passed or not, so formatting does not change. The call sites stay otherwise the same, including the ordinal-based state restore and the branch conditions in `syncTokenState`. No behaviour test is needed beyond a clean build. If someone wants a check, a unit test can capture logger output for a bind success and confirm the message is unchanged.